The boolean toggle preference row exposes its getter hook (the field and its setter) through an interface with an unclear name, `d_2`, whose single method is `a`. Anyone wiring a hook cannot tell what to pass. The row should accept a standard, recognisable function type, matching the other preference rows, so that callers read clearly and behaviour stays unchanged.

`SwitchPreferenceView` stores a `getterHook` typed as `d_2<Boolean, Boolean>`, imported from `k.b.z`, and sets it through `setGetterHook`. When the stored value is read, it calls `getterHook.a(value)` inside a try block and returns the raw value if that call throws. The meaning of the type is unclear from its name, but its shape (one input, one output, may throw a checked exception) is exactly RxJava's `io.reactivex.functions.Function`. So I will retype the field and the setter parameter as `Function<Boolean, Boolean>` and call `apply`. I keep the try/catch because `apply` is declared to throw `Exception`, and the fallback to the unmodified value stays the same.

The seek-bar and single-choice rows get the same treatment for their integer hooks and the formatter, so the preference views stay consistent. Every caller of these setters probably passes a lambda, which should still compile against `Function`, but I still need to check each one. A test should pin down two things: a hook transforms the returned value, and a hook that throws yields the stored value unchanged.